In the rain animation's `change` method, the loop that finds the tallest item frame uses unclear local names, `tempOffset` and the misspelled `reacItem`. The names should say what the values are, so the code that computes `mTextOffset` reads clearly. Behaviour must stay exactly the same.

When `change` gets non-null text, it walks every line, word and item. It takes each item's frame from `getItemFrame(0.0f, 2.0f)` and keeps the largest height in a local. After the loop, `mTextOffset` is set to that largest height. The comment already says this: `mTextOffset` becomes the tallest item frame height, and it is 0 when there are no items. The locals don't match that meaning. `tempOffset` sounds like a temporary offset, not a running maximum. `reacItem` looks like a typo for a rect.

I'll rename them to `maxItemHeight` and `itemFrame`. This is a pure rename: same start value of 0f, same strict greater-than comparison, same assignment to `mTextOffset`. I'm not pulling the loop out into a helper method, because the comment and the delay handling right after it sit naturally in `change`. Both names are local to this method, so nothing else needs to change. Existing tests of the rain animation's offset, if there are any, should still pass: the tallest frame height when items exist, and 0 when there are none.